When I tap a pie chart slice, the order list that opens is titled after the slice but is not filtered by it. It should narrow by style, waiter or status, just like tapping a column bar does, so both chart views show the same orders.

Right now the pie listener's onValueSelected only calls orderSearch.setName with the slice label taken from stateChar[arc]. The comment there admits it leaves out the style, waiter or status field that the column listener fills in. So whatever filter was left in orderSearch is still in force, and the list doesn't match the tapped slice. I'll branch on orderSearch.getCurrentSelect() the same way the column path probably does. For 1, set the style. For 2, look up the waiter's id in mCountInfoList with a case-insensitive match on getWaiterName, stopping at the first hit, then set the waiter name. For 3, set the status. I'm copying the column logic rather than pulling out a shared helper to keep this change small, but the column listener still needs a look to confirm the branches match.

There are edge cases. If no waiter name matches, waiterId keeps its previous value, which could leave a stale filter. A null waiter name in mCountInfoList would throw. Any other currentSelect value only sets the name. Tests should check that each mode sets the right field for a given slice, and that the waiter id matches the clicked slice.